The room background component is out of step with the room, theme and framework code it depends on. It still reads room data, theme fields, view model state, SVGA volume and the performance checker through accessors those modules no longer provide in that form, so the room module does not build. It needs to work against the current APIs with the same behaviour. The owner's chosen theme must reach everyone in the room and anyone who joins later. Wedding and video mic modes must still override the theme. Low-memory, weak-device and muted-speaker handling must stay as they are.

Right now ThemeComp gets its three room view models through lazyViewModel, passing `hostActivity!!.viewModelStore` by hand. It reads room identity from `roomService.roomData`. It reads theme state through properties like `themeConfig`, `displayType`, `staticResourceUrl`, `dynamicResourceType`, `dynamicResourceUrl`, `isDynamicResourceReady` and `dynamicResourceSavePath`. It checks liveness with `isAlive()` and calls `PerfChecker.instance`. The surrounding modules have moved on. The room service now exposes its state through `channelHost`. The theme view model and ThemeResource expose getters, and ThemeResource uses uppercase `WEDDING`/`VIDEO` constants. PerfChecker is called directly. RoomDeviceViewModel's `isMicMuted` is a property, and the SVGA view takes `volume` as a property and `setUrl` with a `logger` argument. Liveness is now `isHostAttached()`. The component has to follow all of this or the room module won't compile.

For the view models I'm switching to `activityViewModels<T> { RoomAttrViewModelFactory() }`. That is what RoomGiftComp already uses for its device and attr view models. It keeps the same activity scope the old code built by hand, so the seat, attr and device state stays shared with the other room components. I'm keeping the factory the same for all three, including the seat view model, because changing factories here is out of scope.

The most delicate spot is the readiness check in showDynamicTheme. The old code asked the theme whether its dynamic resource was ready, and I'm replacing that with an explicit condition. An MP4 plays from a saved file, so it needs a non-empty `savePath`. An SVGA plays from its URL, so it should not be blocked just because nothing has been saved yet. I'll reset to the placeholder only when `savePath` is null or empty and the type is not SVGA. The MP4 branch already falls back on its own when the save path is missing, so a missing file still ends on the placeholder and never on a broken player. I'll add a short comment saying that an SVGA plays from its URL, so the next reader doesn't "fix" it back.

`getStaticResourceUrl()` can probably return null, so showStaticTheme will take a `String?`. A theme with no static image then falls through to whatever the image view does with a null URL, and no caller needs a non-null assertion. The mic-mode override stays first in applyTheme and still applies when the theme is null. Memory-low MP4s still fall back to the static image. The speaker observer still sets 0 or 1 on both the SVGA view and the ExoPlayer. The `ownerThemePair` guard keeps comparing against the current room id, now read from `channelHost`, so a cached theme from another room is not re-applied after a seat template change. Every async callback (SVGA error and info, player ready and error, fade-in end) keeps its early-out, now through `isHostAttached()`. These can fire after the component is torn down.

Anything else that still reads `roomData` or the old theme properties needs the same treatment. RoomGiftComp is moving to the new frame utilities in step, and the remaining room components probably need a look too. `prefetchTheme` has to push `getCurrentRoomInfo()` into ThemeModule for every user, so non-owners still get the room's theme, and keep the owner-only early return.

For tests, the important thing to pin down is the end-to-end path this component sits on. The owner opens the theme panel and picks a free theme, and the server records its image on the room. Then a member who enters later and feeds `channelHost.roomInfo` to `ThemeModule.updateRoomInfo` should see `getThemeConfig()` emit a resource whose static URL matches. That is what ThemeComp calls on entry. A test should also check that an SVGA theme without a save path still reaches the SVGA branch, while an MP4 without one shows the placeholder.